The keyboard classes call the shared theming and defaults helpers by different names. ArabicKeyboard uses `PaintThemer.themePaint` and `Defaults.defaultKeyText`, while the others use `applyColor`, `specialKeyLabel` or `defaultLabel`. Align every caller on one name for each so the keyboards build against a single, consistent API.

ArabicKeyboard themes its key paints with `PaintThemer.themePaint` in both the single-text and the two-text drawables. In each case the paint is set to white (and cyan for the upper paint) when the key is pressed. For the `-13` key it builds a `DefaultKeyDrawable` from `Defaults.defaultKeyText`. The sibling keyboards call the same helpers under other names. Khmer, Kannada, Telugu and Punjabi use `applyColor`, and the special-key label shows up as `specialKeyLabel` or `defaultLabel`. These helpers are shared, so they can only expose one name each. Every keyboard that spells them differently will break once the helpers settle on a single name.

I am standardising on `PaintThemer.apply` and `Defaults.keyLabel`. The other keyboards move to the same names in this change, which is why the choice is consistent. Aliases would keep the drift alive, so I am not adding any. The arguments stay the same: context, color resource and paint, or the key, label, width and height. The pressed-state branches keep their colors, so behaviour should not change. `PaintThemer` and `Defaults` still need a check that they define exactly these members. A compile of all keyboard classes is the main test. A rendering check should confirm that the `-13` key and the unpressed key colors still look the same.